The album chooser screen, where a user picks an album before uploading photos, no longer builds. The shared activity base class, the response wrapper returned by the JSON parsing helpers, and the debug logger have all had their methods renamed across the app. This screen still calls the old names for title-bar setup, the host activity, the loading indicator, the empty-state layout, the response code, data and message, and logging. It should compile against the current shared APIs and behave exactly as before: same offline handling, paging, empty-state text, toasts and navigation.

Today `ChooseAlbumActivity` calls `initTitleBar()` in `onCreate` and then its own private `initViews()`. It uses `getActivity()` for every context it needs: the adapter, the two intents, the connectivity check, the request manager, and the finishing checks inside the callbacks. It hides the spinner with `showLoading(false)`, toggles the empty state with `setEmptyView(...)`, reads `getCode()`, `getData()` and `getMessage()` from `ConnResult`, and logs with `DebugLog.log`. None of these names exist on the shared types any more. The sibling screens I am moving at the same time, such as `MyAlbumActivity`, `ChooseUploadPhotoActivity` and `ScoreRankFragment`, are being moved onto the same new names, such as `getCurrentActivity()`, `getResultCode()`/`getResultData()` and `DebugLog.logInfo`, so this file is one of several stragglers.

The fix is a straight rename onto the current base API. I am not going to add local shims or keep compatibility wrappers in `BaseActivity`. That would leave two vocabularies in the codebase and invite the same drift again. Each call maps one to one: `getActivity()` becomes `getCurrentActivity()`, `showLoading(false)` becomes `setProgressVisible(false)`, `setEmptyView` becomes `showErrorLayout` with the same visibility and text arguments, and `getMessage()` becomes `getFailInfo()` in the non-zero-code toast.

The one change that is more than a rename is title-bar setup. The base class now appears to do that work in an `initViews()` of its own, so `onCreate` calls `super.initViews()` where it used to call `initTitleBar()`. This activity also has a method named `initViews()` with the same signature. It cannot stay private, because Java rejects a method that narrows the access of a method it overrides. I will make it `protected`, which turns it into an override. `onCreate` still calls `initViews()` right after the super call, so the local setup (back button, the title "选择相册", the hidden error layout, the create button) still runs once. I still need to look at whether `BaseActivity.initViews()` itself calls the overridable `initViews()` or is invoked from the base `onCreate`. If it does, the local setup would run twice, or run before `setContentView`, and I would need to restructure rather than rename.

Behaviour must otherwise stay identical. When offline, `loadAlbums` still only hides the progress and leaves `isLoading` untouched. In the callbacks, the null and `isFinishing()` guard still wraps all UI work, now through `getCurrentActivity()`, so a response that arrives late is still dropped. On success, page 1 still clears `albums` only after a zero result code, so the old list survives a failed refresh. The progress indicator and `isLoading` are still reset at the end of `onSuccess` regardless of the code or the parse outcome. `updateEmptyView` keeps the same three branches and the same "暂时木有相册哦" text.

I also need to confirm that `Constants.showToastRes` and `showToastText` keep the signatures used here. I need to check that `JsonParseUtil.getReceivedAlbumList` still returns `ConnResult<List<AlbumInfo>>`, and whether `ChooseAlbumAdapter` or `CreateOrEditAlbumActivity` reference any of the old base methods. Subclasses of this activity would be affected by the new override too, though probably there are none.

For verification, the main check is that the module compiles. Beyond that, I want coverage that opening the screen shows the title and back button exactly once, and that an offline start leaves the spinner hidden without sending a request. An empty first page should show the empty-state text. A non-zero server code should toast the failure info and keep the previous list. Tapping an album should still launch `ChooseUploadPhotoActivity` with the album id and name.